The CallInvite event's serializer does not line up with the rest of the serialization code. It imports CallType from the events package, but that type now belongs with the shared model types. It also opens its composite reader and writer through an unclear `a(...)` call on Encoder/Decoder. The serializer should resolve CallType from the model package and open structures the same way the other serializers do, so the event keeps round-tripping correctly.

Right now `ClientToServerEvent$CallInvite` imports `events.CallType`. Its serializer opens structures with `encoder.a(descriptor2)`, which gives an `x_2`, and `decoder.a(descriptor2)`, which gives an `a`. The other serializers I'm touching, such as MessageCallInfo, Friend, UserBrief and SetRoleRequest, are moving to call `beginStructure` on the encoder or decoder. They then wrap the resulting composite in `x_2` or `a` through a constructor. MessageCallInfo also switches its CallType and CallStatus imports to the `model` package. That suggests CallType is being consolidated there, so this file has to follow or it probably won't compile.

I'll use the same wrapping pattern here rather than keep the `a(...)` shortcut, so every serializer goes through the standard kotlinx `beginStructure` entry point. The field writes and reads stay the same: conversationId at index 0, callType through `serializers[1]` at index 1, and the offer through `SdpDto.$serializer` at index 2. Any other place that still imports CallType from `events` needs a check. A test should round-trip a CallInvite carrying each CallType and confirm that conversationId, callType and offer come back intact.